The global-string parser talks to the variable manager through its own alias lookup and its own way of fetching and parsing a variable, unlike the other parsers. A system variable should map to one alias and one variable however it is declared, and this parser should follow the shared interface.

Today, when the attribute names a system variable, `GlobalStringParser` looks up and stores its alias through `getGlobalAlias` and `putGlobalAlias`. `WidgetLoader` and `GroupElement` use `getAlias` instead. If these are separate tables, which seems likely, the same system name could get two different `_global_N` aliases and two variables, depending on which parser sees it first. The static `instanceCount` would also advance twice. The parser also calls `getVariable(...).parse(...)`. Meanwhile `getVariable` elsewhere returns a string value, as in `EngineManager`'s "shake" read, so the name is ambiguous.

I'll switch this parser to `getAlias` and `addAlias`, and fetch the variable with `getOrCreate(...).parseXml(...)`, matching the other callers. The manager's renamed methods need a check so that every caller agrees. The behaviour stays the same: an empty name is skipped, and the counter advances only when a new alias is created. A test should parse the same system name through this parser and through `WidgetLoader`, then assert that there is one alias and one variable and that the counter moved once.